ArtworkImageContent calls the composer in a way that no longer fits the composer API the rest of the UI now uses. It passes the two arguments to shouldExecute in the old order, and it closes replaceable groups with a flag argument. These calls need to match the current composer contract so that this composable stays consistent with the sibling composables and keeps skipping and recomposing as it should.

Right now ArtworkImageContent gates its body on composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2), with the masked int first and the boolean second. Each conditional branch closes its group with endReplaceableGroup(false), and so does the gradient block that wraps applyGradientModifier. The sibling composables (ShuffleButtonLambda, MiniPlayerBar, LyricPortraitPanel) are moving to a composer contract that takes the "low bits differ from 2" boolean first and the changed bit second. In that contract a replaceable group closes with a no-argument endReplaceableGroup. Nodes close separately with endNode, in place of the old endGroup(true). This file has to follow, or it stops lining up with the composer everything else targets.

So I swap the shouldExecute arguments while keeping both expressions exactly as they are. I also replace every endReplaceableGroup(false) with the parameterless form. That covers both branches of the conditional that builds modifier2, including the else branch that opens and closes group 1534039588 with nothing in between, and the block that opens group 310663420. The start/end pairing stays balanced, so slot positions are unaffected. The rest of this file probably needs a look for the remaining old-style calls, such as compositeKeyHashLong, inserting and endGroup(true). A test should show that the body is skipped when the low two bits equal 2 and the changed bit is clear, and that both branches recompose without group mismatches.